The unique device ID lookup has a branch that reads an ID saved in a hidden `.jsunique` file on external storage, but no test covers it. Current tests only exercise the backend-issued ID and its caching in preferences. I want a test confirming the file is used only when storage write permission is granted, and that an ID read from it gets copied into preferences.

UniqueIDUtilTest already checks that fetch() gets an ID from the backend's sdk/makeDeviceUniqueId endpoint and that a second fetch reuses the cached value without another request. The external-storage branch, which uses getSDPath() and a `.jsunique` file, is never reached. That branch depends on two things: whether storage is mounted and whether WRITE_EXTERNAL_STORAGE is granted. Under Robolectric, neither is true by default, so the test has to set both up. I use ShadowEnvironment to mark storage as MEDIA_MOUNTED, and I write the file through UniqueIDUtil.writeFile so the path matches what the code reads.

The test runs in a set order. First, with the file present but no permission, fetch() must ignore the file and return the backend ID, which probably starts with "dev" in the stub. Then I clear the cached JSUNIQUEID by saving an empty string, which assumes the code treats empty as absent. I grant the permission on the application shadow, and fetch() must now return "file-id". The preference must hold "file-id" afterwards too. This confirms both the permission gate and the copy into preferences.